Several helper methods in BuddyTeahouse have parameter names that say nothing about what the values are. The publish-time formatter takes a millisecond timestamp called confidantTime. The offset calculator takes the current page's returned count as canteenNum. Two methods, the recall check and the load-more check, have parameters named buddyList and fnBistro that are never read, yet their names suggest they matter. I want these parameters named for what they hold, or plainly marked as unused, with the javadoc kept in step. Behaviour must stay exactly as it is today.

In formatConfidantMomentPublishTime, the last argument is a millisecond timestamp. It goes straight into momentCalendar.setTimeInMillis, but it is called confidantTime and the @param tag repeats that name. In calculateMesshallNextOffset, the third argument is the number of items the current page returned. The code clamps it with Math.max(…, 0) and adds it to the larger of currentOffset and 4, yet it is called canteenNum. In isMessageRecallableMateBarista, the int[] buddyList is never read; the method looks only at mFlagTime. In canBistroLoadMore, the long fnBistro is never read either; the result depends only on maxNum >= 1 && itemList >= maxNum. Anyone reading these signatures gets no help from the names, and the unused ones suggest dependencies that don't exist.

I rename timestamp and loadedCount to what they carry, and rename the two dead parameters to unused. I considered deleting the dead parameters outright. That would change the method signatures, and every call site would have to change with it. Some of these methods are private static, but I haven't audited the callers of each one, so a rename is the safer, local step. The sibling classes being tidied alongside this one use the same unused and loadedCount naming, so this class stays consistent with them.

The javadoc has to change as well. The @param line for timestamp and the one for loadedCount need updating. The recall and load-more methods probably have @param tags still naming the old identifiers, and those need a look. Otherwise the tags point at parameters that no longer exist and the doc tooling will warn. The filler statements, such as the CRC32, Adler32, StringTokenizer and binarySearch calls, are left as they are, because touching them could only risk behaviour.

Nothing observable should change. The arithmetic, the comparisons, the clamp to zero and the floor of 4 stay as written, and the year check in the time formatter is untouched. Existing tests should pass unchanged. If I add any, they should pin the values: calculateMesshallNextOffset returns 4 plus the count when the offset is below 4 and ignores a negative count, and canBistroLoadMore returns false when maxNum is below 1 whatever the unused argument is. Parameter names don't exist in Java's call semantics, so callers are unaffected unless something uses reflection on parameter names, which is worth a quick search.